The model animation methods in the entity classes (DeadLugiaEntity, SplendorManEntity, SlenderManEntity and others) take opaque parameters named e, f, f1, f2, f3 and f4. Readers have to work out from the comments that f is limb swing and f1 is its amount, and the comments themselves refer to f1 by that name. The parameters should carry descriptive names: entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should use the same names, so the animation math can be read and kept up without guessing. The animation behaviour must stay exactly the same.

In DeadLugiaEntity's model, func_225597_a_ currently takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives the wings, legs and head from these. RWing and LWing use cos(f * 0.6662) scaled by f1, with pi added on the right wing. The legs use cos(f * 1.0) with opposite signs, scaled by f1. The head's yaw and pitch come from f3 and f4 divided by 57.295776. The comment beside RWing explains that f is the limb swing and f1 its amount. That explanation is only needed because the names say nothing.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the roles the existing comments and expressions already imply: the head uses the 4th and 5th floats as yaw and pitch, and the limbs use the first two as swing and amount. Once the names are descriptive, the sentence about what f and f1 mean is redundant, so I'll drop it. The leg comment will refer to limbSwingAmount instead of f1. A wrapper or local aliases would add noise, so a straight rename is the cleaner choice. ageInTicks stays unused, as f2 was.

Every constant, sign and phase offset stays as it is, including 0.6662F, 3.1415927F and 57.295776F, so rendering is unchanged. The same rename has to be made in each entity model that overrides this method, such as SplendorMan, SlenderMan, UnpluggedTurbo, MetalMadness and EyelessJack, and probably others. Their comments that mention f1 need the same update. No behavioural test applies. The check is that the project compiles and that the animations look the same in game.